The cancellation handler that unlocks on behalf of a waiter's owner, and many similar lambda classes, cannot be used where Kotlin expects a standard function type of the matching arity. They need to be accepted and invoked as ordinary Kotlin functions so that cancellation, callbacks and recomposition keep working.

ReleaseOnCancel extends Lambda<Object>, but its only interface is s5.AnyFunction1. Lambda carries the arity but does not itself make the class a Function1. Any code that casts the handler to kotlin.jvm.functions.Function1 or checks for it, such as a cancellation-handler registration, probably fails with a ClassCastException or skips the handler, so the unlock never runs. The same gap appears across the project: Function0 through Function4 are missing on RegisterAction, TelevisionCheck, SectionContentLambda, ShelfCardRow and others.

I will add Function1<Object, Object> to the implements list and import it, keeping s5.AnyFunction1 because code that still refers to it should not break. Wrapping each instance at the call sites would scatter the fix and miss some of them. I still need to confirm that the existing invoke(Object) satisfies Function1's signature. A test should check that a ReleaseOnCancel built in mode 0 and in mode 1 is a Function1, and that invoking it through that type unlocks for the owner.